The class that holds the "token_table" SharedPreferences is called TokenStore2. The name is unclear and says nothing about what the class is. Its static TokenMigrator field is called `factory`, which is misleading. Give both names that describe what they hold, with no change in behaviour, so the token-storage code reads plainly.

Today initSDK in TidAuthLib checks TokenStore2.instance. If it is null, it enters a double-checked block synchronized on TokenMigrator, builds the store from the application context, publishes it, and runs TokenMigrator.migrate once per process. The class only wraps the private "token_table" preferences, so a name that says it is the token preferences fits. Its static reference to TokenMigrator.INSTANCE is labelled `factory`, but it does not build anything. `migrator` matches what it points to. I am renaming rather than folding the prefs into TokenMigrator, so the volatile instance and the double-checked init stay exactly as they are.

Every reference has to move with the rename. That means the import and the four uses in initSDK, TokenMigrator's saveToken, loadToken, clearToken and migrate signature, its comments, and the tests that reach into `.instance!!.pref` or reset it in resetSdkSingletons. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the name. Among other things, they cover migration that sets "is_migrated", clearing of undecryptable tokens, and the expiry edits.